The QR code dialog fragment cannot survive being recreated by the system, for example after a screen rotation or process restoration, because it has no no-argument constructor and forgets its title and QR code text. The dialog should come back intact instead of crashing or showing empty content.

Right now QrcodeDialogFragment has only a constructor taking a Context. The fragment framework recreates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails outright. Even if it were recreated, the title and str_qrcode fields are plain instance fields set from outside, so they would be null afterward. I'll add an empty public constructor and persist both strings in onSaveInstanceState, reading them back in onCreate when savedInstanceState is non-null. I keep the Context constructor so existing callers don't break. Moving everything to setArguments would be cleaner, but it would force changes at every call site.

One edge case remains. After recreation through the no-arg constructor, the context field stays null. Any code in this class that uses context directly probably needs a look and may need getActivity() instead. A test should rotate while the dialog is showing and confirm that the same title and QR content reappear without a crash.